The parameters of insertRecord have misleading names: the view model is called `dao`, the deck id is `wordTitle`, and the word and translation are `listwordword` and `addwordtranslation`. This makes the call confusing to read and easy to misuse. The parameters should say what they hold, and the behaviour should stay the same.

Right now insertRecord takes a FlashcardViewModel named `dao` and reaches the DAO through `dao.dao`. The deck id arrives as `wordTitle`, and the two text fields come in as `listwordword` and `addwordtranslation`. It trims both texts, stamps today's ISO date from LocalDate.now(), and passes a Flashcard to insertWord. None of these names fit what they carry, so the header comment also talks about a "deck wordTitle", which reads wrongly. I'm renaming the parameters to vm, deckId, word and translation and updating the comment to match. I'm leaving the logic alone.

Sibling helpers like loadCards, createRecord, importFromUri and the exercise timers are getting the same vm/deck-style renames, so the naming across the package lines up. Because Kotlin callers could use named arguments, I still need to check the call sites for any that pass `wordTitle =` and similar names. Positional callers are unaffected. A test should confirm that the inserted Flashcard has the given deck id, the trimmed word and translation, and today's date.